The density scale factor used to size question text is exposed as `Const.a`, a name that says nothing about what it holds. It is used across many question views and adapters. Callers should refer to it by a name that clearly marks it as the dp multiplier, so text-size and spacing code is readable and harder to misuse.

In this adapter, the application question text is built with `setTextSize(16 * Const.a)`. Other views use the same bare `Const.a`. Examples are the judge view, the select view, the poem-read adapters, the riddle style at 25 units, and the spacing math `width - Const.a * 40`. Every one of these uses treats it as a per-dp multiplier. The name `a` hides that, so a reader has to go and look up `Const` to understand a font size. I'm renaming the field to `Const.DP` rather than adding an alias beside it. Keeping two names for one value would let both spellings spread.

The rename is mechanical. The multipliers stay the same: 16, 15, 14, 25 and 40. Nothing changes behaviour. The comments that name it, such as the one in the riddle view, should change too, and it has to land everywhere `Const.a` is read. Otherwise the build breaks. A compile of the whole project is the real check. Rendered text sizes should match what they were before.